The ANT+ sensor code calls the plugin library through short, unclear names such as `a_2`, `ai`, `a()`, `i()`, `h()` and `d()`. Nobody can tell which sensor event each listener is attached to. The code also does not match the library's named API, so it cannot build or be tested against the real library. I want the bike speed/distance, bike cadence and heart-rate links rewritten against the named library classes and methods. Behaviour must stay exactly as it is today. Readings from sensors in range should still reach the manager while recording, and this should be covered by a test.

Today `BikeConnection` holds a main handle typed `pcc.ai` and a second handle typed `a_2`. `connect2` and `disconnect` release each non-null handle with `i()` and then clear the field. `connect2` then starts a new request through the static `ai.a(context, deviceNumber, 6, ...)`. `subscribeToEvents2` attaches four listeners through an overloaded `a(...)`. If `d()` is true, it requests an `a_2` handle using `h()` from the main handle. Otherwise it attaches three more listeners to the main handle. Because every subscription is named `a`, the overload chosen depends only on the listener's type. That hides which event each listener receives, and it is the real problem here.

The fix is to move every call site onto the library's named types: `AntPlusBikeSpeedDistancePcc`, `AntPlusBikeCadencePcc` and `AntPlusHeartRatePcc`. Acquiring a handle becomes `requestAccess`, and freeing it becomes `releaseAccess`. The combined-sensor check becomes `isSpeedAndCadenceCombinedSensor()` and the device number becomes `getAntDeviceNumber()`. I considered a thin adapter that keeps the old names and forwards to the new ones. I am rejecting it because it keeps the unreadable names alive and adds a layer nothing needs. The listeners and connect callbacks have to implement the library's interfaces directly anyway.

The delicate part is mapping each overloaded `a(...)` to the right named subscription, keyed on listener type:
- `DoubleValueListener` gets calculated speed.
- `ScaledDoubleListener` gets calculated accumulated distance.
- `LongValueListener` gets raw speed and distance data.
- `LongEventListener` gets cumulative operating time.
- In the non-combined branch, `IgnoredLongListener` also lands on cumulative operating time, `BikeCombinedPageListener` on manufacturer and serial, and `PageDataListener` on version and model.
- `IntValueListener` on the combined handle gets calculated cadence.

I keep the numeric request arguments (6 for the main request, 0 plus `true` for the combined one) exactly as they are. I also leave the ordering untouched: release old handles and clear them before a new request, and read `wheelSize` at subscribe time. I will update the class comment and the combined-branch comment so they describe the device number instead of `h()`.

Other code has to change with this. `subscribeToEvents2` is an `@Override`, so the base `AntPlusConnection` method probably needs renaming to `subscribeToEvents`, along with `updateConnectionState2`. `BikeConnectListener` calls both of these. It also has to implement `AntPluginPcc.IPluginAccessResultReceiver` with `onResultReceived`, taking `RequestAccessResult` and `DeviceState`. Its generic overload should keep casting to the speed/distance type and forwarding. `BikeCombinedPageListener` needs to become an `IntPairDataListener` with `onIntPairData`. `BikeCadenceConnection` and `HeartRateConnection` need the same treatment. Every remaining listener and result-receiver class still needs a look so nothing implements a stale interface.

Edge cases to watch:
- `subscribeCombined` dereferences `combinedConnection` without a null check, so whoever calls it must set the field first. I will not change that contract.
- The combined request now reads `getAntDeviceNumber()` from the live main handle, so `connection` must already be assigned. `BikeConnectListener` does this before subscribing.
- `disconnect` must still tolerate either handle being null.

The test should drive the links under Robolectric through `AntPlusManager` and assert that readings arrive in the manager's fields and fire `onDataUpdated`. It should pin down several behaviours:
- Speed and distance are scaled by wheel size.
- A combined sensor triggers a cadence request with the main handle's device number, and the cadence reading then arrives.
- Heart rate reaches the manager through the beat listener.
- Disconnecting releases both bike handles and clears them.